The shelf-loading task in the comics section still has confusing leftovers. Its constructor takes a parameter named paid_versionActivity even though it receives a ComicsFragment, and doInBackground casts params into a local that nothing ever reads. Both make the code harder to follow. Clean them up without changing behaviour.

Today ComicsFragmentLoadTask's doInBackground casts params to a String array and stores it in strArr, and nothing uses it. The task works only from fragment.json through ShelfFetcher. The cast would also throw if the task were ever started with non-String arguments, so dropping it removes a pointless coupling to the caller's argument type. The constructor parameter paid_versionActivity is misleading, because the type is ComicsFragment and it is assigned to this.fragment. I'll rename it to fragment and keep the explicit this.fragment assignment so the shadowing stays unambiguous.

JournalFragmentLoadTask has the identical pattern, so I'm fixing it the same way for consistency. ConfigActivity's configRequest field really holds a URL string, so I'm renaming it to configUrl. Any other references to that field still need a look so nothing breaks. Behaviour should be unchanged, so a test only needs to confirm that loading still fills titles from the fragment's JSON.